The bottom sheet container fragment declares its child fragment manager and the fragment passed to show with unclear K1 types. The rest of the navigation code now works with the standard AndroidX Fragment and FragmentManager types. Its delegate overrides should use those types too, so they stay compatible.

Right now BottomSheetContainerFragment overrides childFragmentManager as K1.E_2, which returns A(). It also overrides show(fragment: K1.j_2, onAttach), which calls super.show and then s0() so the sheet dismisses once the fragment is handed on. These overrides come from FragmentDelegate<BottomSheetContainerFragment>. That interface probably now declares androidx.fragment.app.FragmentManager and Fragment, since attach listeners, feature layouts and route actions have moved to those types. If so, the old signatures no longer match the interface. I'm changing the two imports and both signatures rather than adding adapter or alias types. Extra wrappers would only keep the unclear names alive.

I still need to confirm that A() returns something assignable to FragmentManager. I also need to check that the unclear base types c_2 and b_2 still fit the new interface. A test should check that show still attaches the fragment, runs onAttach and dismisses the sheet.